The end-to-end test that drives the game through standard input only checks world listing and stopping. It never proves that editing commands work when typed into the command-line interface, or that the mod loads at startup. The test should cover selecting a region, filling it, undoing the fill, and the startup banner, so that regressions in these paths get caught.

Right now theProgramRunsTypedLinesUntilQuit starts a separate JVM running net.minecraft.client.Minecraft on a temporary folder. It pipes in "create zeta", "worldlist", "/stop" and "quit", then asserts one contiguous block of output running from the world list through the stop and quit messages. That block is too narrow. It does not show that the cubed mod is loaded, and it does not show that chat-style edit commands reach the mod through the command-line player. I plan to send "/select 0 60 0 1 61 1", "/fill 4" and "/undo" between worldlist and /stop.

The new commands put extra lines between the world list and /stop, so the old single contiguous assertion no longer matches. I'll split it. One check asserts the prompts for select, fill and undo followed by "Undone state (Undo: 0 Redo: 1)". That message pins down that the fill was recorded and then reversed. A separate check keeps the /stop and quit sequence. The startup banner gets a startsWith check on "Mod Loaded: \"mod_Cubed 0.3 (MC 1.5.2)\"", which is strict about the version string and will need updating if the version changes. Select and fill seem to print nothing after their prompts, so the expected text assumes they stay silent. I should confirm that before trusting the test.